In the cart list, a row whose product has no delivery date can show the delivery date of a different product, left over from a reused row. A tap on a cart row that is being removed or rebound can act on an item that no longer exists. The cart should show only each item's own data and should ignore such taps.

In the bind code of CartListAdapter, txtDelivertDate is set only when product.getDelivery_date() is not null. There is no else branch, so a recycled holder keeps whatever date the previous row had. The fix is to clear the text to an empty string when the date is null. The old-price block just below already follows this pattern: it is hidden first on every bind because holders are recycled. Hiding the date view instead of clearing it would change the row's layout, so clearing the text is the smaller change.

The holder's onClick looks up the item from getAdapterPosition() when the tap happens. During removal or rebinding that returns RecyclerView.NO_POSITION. Indexing with it probably throws or hits the wrong item. I'll return early before the switch. The other adapters get the same guard, so all the lists behave the same way. A test should tap a row's control again after the row has been removed and check that nothing more happens and nothing crashes. Another test should bind a dated product and then an undated one into the same holder and check that the date comes out blank.